The budget log dialog misbehaves in two ways. Pressing the back key dismisses it but leaves it held, so it comes back later in its old state instead of being reset. And once one activity has opened it, another activity that asks for it gets that first dialog back, with stale context and a stale parent. The back key should close it as Cancel does, and each activity should get its own dialog.

Right now showDialog in EnergyBudgetLog checks only whether _energyBudgetLogDialog is non-null. If it is, the held dialog is shown again, and the context and parentActivity passed in are ignored. The field is probably cleared only from the button handlers, like energyBudgetLogCancelPressed. Back dismisses the dialog through cancel, which runs none of that, so the field still points at a dismissed dialog. Also, because the singleton lives for the whole process, a second activity gets a dialog that was built for, and reports to, the first activity. That activity may already be gone.

I'll tag the dialog with setOwnerActivity(parentActivity) and reuse it only when getOwnerActivity() matches the caller. That avoids adding a separate field just to remember the activity. For back, I'll add an OnCancelListener that calls energyBudgetLogCancelPressed(parentActivity, rootView, null), so back takes the same path as Cancel. The handler needs to cope with a null View, which I should check. Touch-outside is already off, so cancel should come only from back. The other dialogs (EnergyWarning, NextDayQuery, UserSettings, StressEventLogging) need the same treatment, with EnergyWarning mapping back to Done. Tests should check that after back the next showDialog builds a fresh dialog, that a different activity gets a new dialog, and that the same activity still gets the held one.